API endpoint paths and service/method names are typed as string literals at each call site, such as "apis/users/login" in the user login code and "apis/storage/container/get" in the storage code. Renaming an endpoint means hunting down every copy, and a typo only shows up at runtime. Each endpoint and service name should be defined once and referenced everywhere, with no change in behavior.

Right now the user code calls AdrenalineIo.post with literal paths for requesting a new user, fetching a login challenge and logging in. It calls ServiceApp.makeApiCall with "directory_service" and "new_user_request". The user-object and storage code repeat the same pattern for get_pub_key and the container get, set, cas, create and add_user calls. Nothing is broken today, but each path lives only at its call site, so drift and misspellings go unnoticed.

I'll gather the HTTP endpoint paths as named constants on an API holder that every caller references. The directory service name and its new-user method go on ServiceApp, since that is the class that dispatches those calls. I prefer this to a wrapper method per endpoint because the call sites and their arguments stay exactly as they are, including the true flag on the user calls. The constant values must equal the current literals character for character. I still need to find any other literal paths in the project. A small test should assert each constant's string value, for example that the login constant is "apis/users/login", so the wire behavior stays fixed.